Background work in the SDK is scheduled through a scattered set of in-house scheduler holders, and each component picks its own. InitManager's key-fetching chain should run on RxJava's standard I/O scheduler, like the other components, so that threading is consistent and comes from one well-known source.

Right now InitManager wraps keyManager in a CallableSingle and subscribes it on SchedulerHolder.io. It then flat-maps a DispatchTask that posts the body to the configured host and path. The comment says results are observed on the main thread. SchedulerHolder is one of several custom holders in the codebase. Others include WorkSchedulers.Holder.BACKGROUND, WorkerPools.IO, BackgroundSchedulers.Instances.io and ad.scheduler.Schedulers. They all probably do roughly the same thing, and that duplication is the problem. I'm moving every call site to io.reactivex.schedulers.Schedulers instead of choosing one in-house holder as canonical. The standard scheduler is already reachable, and it removes a layer we would otherwise have to maintain.

In this file the change is an import swap plus the subscribeOn argument. The observeOn-main path and the dispatch chain stay as they are. I still need to check that CallableSingle.subscribeOn accepts an io.reactivex Scheduler. That is probably handled by the matching changes elsewhere, but it should be confirmed. A test should pin down that the key callable runs off the main thread and that the callback still lands on the main thread.